The SIP user name is stored under its own preference key, separate from the DID number. In practice the SIP user name is always the account's DID number, so keeping two values lets them drift apart. A single stored value should serve both.

Today `setSipUsername` writes to `KEY_SIP_USERNAME`, a preference of its own, while `KEY_DID_NUMBER` keeps the DID number separately. The SIP user name is by definition the DID number. Holding them apart means anything that sets one and not the other leaves the account with a user name that no longer matches its number. The simplest fix is to have `setSipUsername` write into `KEY_DID_NUMBER`, drop the separate key constant, and add a comment stating the identity. I keep the setter instead of deleting it, because callers that speak of a SIP user name stay readable.

Any getter or other reader of the old `sip_username` key probably needs to move to the DID number too, and I need to check that. Values already saved under the old key are simply no longer read. A test should set the SIP user name and then read it back as the DID number, and get the same value.